The rotate-image widget activity misbehaves when no usable image is loaded: it still tries to refresh the preview, and it lingers on screen with nothing to edit. On returning to the activity after its bitmap was recycled, the image also is not restored. Both cases should be handled cleanly.

Right now the image-loading path in RotateImageWidgetActivity decodes a scaled bitmap and, only when that succeeds, sets it on imageView and shows deleteButton. It then calls updatePreview() unconditionally, even when the branch for a valid image was skipped. So a failed load still drives the preview with no bitmap, and the user is left in an empty editor. I'll move updatePreview() inside the success branch and, when no image is available, call finish() so the activity closes instead of sitting there blank. The OutOfMemoryError handler stays as it is.

The second problem is onStart(), which currently only calls super. If originalBitmap has been recycled while the activity was in the background, returning to it shows a dead bitmap. I'll reload via loadImage() when originalBitmap is non-null and isRecycled(). A null originalBitmap is left alone. A test should check that a missing image finishes the activity and that a recycled bitmap is reloaded on start.